The ontology model classes are full of dead code: locals that are assigned but never read, objects created and thrown away, unused imports and stray semicolons. These raise compiler warnings and confuse readers. The code should be cleaned up with no change in behaviour.

In ObjectProperty, addConceptAsRange creates a DomainRelationship named relOwl that nothing ever uses. getAnnotationPropertyValues builds an empty Hashtable and then simply returns OntoUtils.getAnnotationPropertyValues(OntoUtils._ctx, this), so the map is allocated and thrown away. The same leftover pattern appears in AnnotationProperty, Ontology, AnonymousIndividual, Cardinality and Property, and OntoUtils and OntoDynamicPropertyManager have unused imports, relationId reads and lone semicolons. I am deleting these dead statements outright rather than trying to make use of them. Nothing reads them, and wiring them in would change behaviour.

The one edge case is side effects. The DomainRelationship constructor is probably harmless, but I should confirm it does nothing more than allocate. Every method keeps returning exactly what it returned before, and the ClassCastException comment in addConceptAsRange still holds. No new test is needed. The existing tests should pass unchanged, and the build should show fewer unused-variable warnings.